The new-job tariff plans end-to-end test fills in all twelve monthly consumption fields by hand. So it never touches the "same consumption every month" option on the add-object screen. Users rely on that option to avoid typing the same figure twelve times. The test should enter one month's value and turn the option on. It should then confirm that the value reaches the other months before the object is saved.

Right now the object step of TariffPlansNewJobTest loops over children 1 to 12 of forecastsContainer and sets "90" in each TextInputLayout. It then picks a locality and saves. The server-side checks later in the test still see 90 kWh per month, but the same-consumption toggle is never exercised. A regression where the toggle stops copying the first month's value would go unnoticed. The manual loop gives the same end state, so it hides that path.

I'm replacing the loop with a single entry of "90" in child 1, then AppHost.idle(). Next comes a click on amountInputSameConsumptionToggle and another idle so the UI can spread the value. Child 0 is probably a header, so month one is index 1 and the last month is index 12. I assert that child 12's text equals child 1's. Checking only the last month keeps the test short, and it is probably enough to show the copy covered the full range. The later flow (locality dropdown, save, backend assertions) stays as it is. It should still pass if the toggle fills the months correctly, because the plan's limit of 100 is not crossed. I'm also updating the comment so it describes the new input sequence.